The main activity talks to the Appodeal SDK with bare numbers for ad types: 512, 579, 64 and 3 appear in the auto-cache, initialize, show and hide calls. Nobody reading the code can tell which ad formats these mean or whether a call targets the right one. A mistyped number would also go unnoticed. The activity should name the ad types it uses (interstitial, banner view, native) so the ad setup can be read and checked, and ad behaviour should stay exactly as it is today.

In the setup for non-premium users, the activity turns off native auto-caching with setAutoCache(512, false) and calls initialize with 579. onStart calls show(this, 64) for the banner. Both onError callbacks call show(..., 3) for the interstitial fallback. After a successful purchase, hide(..., 64) runs before setPremium. Nothing in the code ties these numbers to ad formats. The surrounding calls (setBannerViewId, setNativeAdType, the interstitial fallback) suggest that 64 is the banner view, 3 the interstitial and 512 native.

I want to use the SDK's own constants, Appodeal.NATIVE, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL, and build the initialize mask by OR-ing them. Arithmetic shows why this should fit: 3 + 64 + 512 gives 579, so the initialize mask is those three types combined. Replacing the numbers with the named constants, instead of adding local static finals with my own names, ties each call to the SDK definition and documents the intent in the same step. Before relying on this, I still need to confirm that the constants in the SDK version we ship have exactly these values. If any differs, which ads are initialized or shown would change without any visible error.

This follows the cleanup going on in the adapters, where -1 checks are becoming RecyclerView.NO_POSITION and a -1 width is becoming LayoutParams.MATCH_PARENT. Nothing else here has to change. The main check is that behaviour is identical: ads initialize for the same formats, the banner shows on start and hides after purchase, and the interstitial still appears when the custom ad errors.